The sorted list of sound IDs is built with a comparator that carries an explicit cast to a function type, plus an import that exists only for that cast. This is noise. I want the comparator written plainly, with the same sort order, so the code reads more cleanly.

Today the sorted ID list is built lazily in SoundNames and cached in allSoundIds. It streams BuiltInRegistries.SOUND_EVENT.keySet(), orders by Identifier::getNamespace, then by path via thenComparing with a cast to Function<Identifier, String>. After the first comparing call the receiver's type is already fixed as Comparator<Identifier>, so thenComparing(Identifier::getPath) should resolve without help. The cast probably guarded against overload ambiguity, since thenComparing also accepts a Comparator. A method reference whose target takes two arguments can't bind to a no-arg getter, though, so I expect only the Function overload to apply. Once the cast goes, the java.util.function.Function import is unused and goes too.

The ordering stays the same: namespace first, then path. A test could check that a few known IDs come back ordered by namespace and then path. Mostly I just need the build to compile cleanly. Nearby files get similar light tidying, such as shorter names and dropping a fully qualified Map, but nothing here depends on them.